The dream search screen should behave more simply. Today a search can start either from the search button or from the keyboard's search key, and when a query finds nothing, a toast pops up saying no matching dream was found. We want searches to start only from the on-screen search button, and no toast at all on an empty result. This keeps the screen's behaviour predictable and less noisy.

Right now OneiromancySearchActivity wires search() to two entry points. One is the tv_search click listener. The other is an editor action listener on searchEdit that reacts to EditorInfo.IME_ACTION_SEARCH and consumes the event. In the searchDream success callback, after it calls listAdapter.setData(response.data), hides indexView and shows resultRecycler, it also checks listAdapter.getItemCount() == 0 and shows a short Toast. I'm dropping the editor action listener so the button is the single trigger, and dropping the empty-result toast. The recycler is still made visible regardless of count, so an empty search now just shows an empty list in place of the index. With both uses gone, the EditorInfo and Toast imports become unused and should go too. The error path, which only logs via LogUtil, and the hot-list loading in the index request stay as they are.

I still need to check the layout for searchEdit. If it declares a search IME action, the keyboard will offer a search key that no longer does anything. That attribute probably wants changing alongside this. A test should confirm three things: pressing the keyboard action does not fire a request, tapping tv_search does, and an empty response shows no toast while resultRecycler becomes visible and indexView is hidden.